On the 最向阳 list, loading the next page crashes when the data call returns nothing: the background loader throws, no page arrives, and the loading spinner never goes away, so the user cannot ask for more. Instead, a failed load should end quietly, hide the spinner and bring back the "more" control so the user can retry. Separately, some rows that do have a thumbnail show no image after scrolling. Any row with a thumbnail URL should always show its image.

In the runnable, the result of ZuixiangyangMainLogic.logic is cast to a map and `result.get("videos")` is called right away. When the logic returns null, the worker thread throws NullPointerException before any Message is built. The comment says the same: the page is never delivered. The handler never runs, so pb stays visible and tv_more stays hidden, and the list is stuck. I want the null to reach the UI thread as a null list. So the runnable should check `result == null` and send the message with a null obj. The handler should then hide pb, show tv_more and return before the end-of-list logic. That keeps totalNumber and isOver untouched, so a later tap retries from the same offset. I prefer this to catching the exception on the worker thread, because the handler already owns the spinner state and is the only place that can reset it. The existing `@SuppressWarnings("null")` stays harmless.

I am not treating an empty non-null list like null. An empty page still goes through the normal path, where a page shorter than eightLoadOne marks isOver. That path is how the end of the list is detected after a full last page.

For the thumbnails, getView reuses holders. The branch for a missing thumbnail probably hides holder.iv, but that needs a look. When a recycled row gets an item that does have a thumbnail, nothing sets the image view back to visible, so it stays hidden. Setting holder.iv visible at the start of the branch where the thumbnail is non-empty fixes that. A test should cover two cases. First, a null logic result should leave the spinner hidden and "more" shown, with no crash. Second, after scrolling a row with no thumbnail into a row with one, the image view should be visible.